The binding classes, CartBinding among them, do not compile. Their public constructors run statements and declare locals before calling super, and Java requires the superclass constructor call to come first. Each binding should compile and still hand the superclass the same views, taken from the same slots of the bound array and in the same argument order, so the screens behave as before.

Today the CartBinding(View) constructor first builds the bindings array through m_2.j(view, 25, includedLayouts, viewIdMap). It then pulls well over a dozen views out of it into locals and only after that calls super with those locals. The compiler rejects this because the explicit super call must be the first statement. The array has to exist before super runs, so I cannot simply move the super line up. The usual way out is constructor chaining. The public constructor delegates with this(view, m_2.j(...)) to a private constructor that takes the array, and that constructor calls super first, casting straight from the slots. A static factory would also work, but it would change how callers build the binding. Chaining keeps the public View constructor as the one entry point.

The main risk is a wrong index or cast. Each argument has to keep its old mapping: addToCartLayout from slot 18, header from slot 3 as AppHeaderBinding, recycler from slot 8, signInScreen from slot 4, and so on, in the superclass parameter order. The existing local declarations can stay, and the appHeader wiring after super is unchanged. The other binding classes with the same pattern need the same treatment. A test should inflate the layout and check that each superclass field is the view at its expected slot.